The window-insets listener in app.common stores its handler as an opaque S4.s_2 type and calls it through an unclear method, c. The Kotlin callers in app.core pass a plain function of View, WindowInsets and the three initial-layout objects. They cannot use the listener directly and reach it through BlockEntry. The listener should take an ordinary Kotlin function of those five arguments, so that InsetsHelper can build it directly and its intent is clear.

Right now WindowInsetsListener holds a field typed S4.s_2, and its constructor takes that type too. On every dispatch onApplyWindowInsets calls handler.c with the view, the insets, paddingRules, marginRules and insetsConfig. It then returns the insets exactly as it received them. The handler we actually have, InsetsPadder, is a Kotlin class implementing (View, WindowInsets, InitialPadding, InitialSize, InitialMargin) -> Unit. From Java that is kotlin.jvm.functions.Function5 with a Unit result. The cleanest fix is to type both the field and the constructor parameter as Function5<View, WindowInsets, InitialPadding, InitialSize, InitialMargin, Unit> and call invoke. I prefer that over keeping a custom single-method interface, because any Kotlin lambda or function class with that signature then fits without an adapter. It means importing kotlin.Unit and Function5 here.

The behaviour must not drift. The same three config objects are still passed on every call, so any mutation the handler makes still carries into later calls. The return value is still the untouched insets. On the caller side, InsetsHelper should construct WindowInsetsListener in place of BlockEntry and import the app.common types. InsetsPadder needs the InitialPadding/InitialSize/InitialMargin imports, and its inset lookup should go through InsetsCompat.getInsets. Any other user of S4.s_2 probably needs a look. A test should check that invoke receives the same view and insets plus the identical config instances, and that the returned WindowInsets is the same object that was passed in.